The graphics test and the font loader spell out the fully qualified java.lang.String wherever a string type is declared. This is noisy and unlike normal Java style. The code should read as ordinary Java, using the plain String name, with no change in behaviour.

Right now BasicGraphicsTest declares its animation key and font name as java.lang.String. FontLoader does the same in many places: the fonts map, the tokens array, getFont, loadFont, tokenizeLine, nextString and several locals. java.lang is imported implicitly, so the qualification adds nothing. The only reason to keep it would be a class named String in the same package or imported into these files. That needs a quick look, because if such a class exists the short name would bind to it instead. Assuming none exists, dropping the prefix is purely cosmetic.

I will do the cleanup in both files together so they use one style. I am not using the moment to touch the parsing logic. Nothing observable changes: the same keys, resource paths and font lookups are used. So no new test is needed beyond the existing BasicGraphicsTest still compiling and loading "arial20bold" and "testanim1" as before.